Several document screens open the item picker (AddDetailActivity) and read its result back using a bare literal 1, both as the request code and as the "items chosen" result code. This includes the delivery plan, promotion package, transfer, price adjustment, and purchase/BO screens. The meaning is unclear, and the screens can silently drift apart. I want the picker round-trip to use one shared, named agreement across all of these screens.

Right now AddDeliveryPlanActivity starts AddDetailActivity with request code 1. In onActivityResult it only reads the "Values" extra when requestCode == 1 and resultCode == 1. It then passes that extra to FileSaveUtil.readFile and hands the JSON to mViewModel?.addItems. Other create screens repeat the same pattern with their own literal 1s: ProPackageCreateActivity, IcTqCreateActivity, PriceAdjustCreateActivity, IcBoMasterAddActivity, and IcPoMasterCreateActivity, where the latter also launches the picker from its multi-item search. Nothing ties the sender's 1 to the picker's result code. I'll put a request-code constant and an "add item OK" result constant in the shared corelibrary Constant object and use them at every launch and check. I prefer that over a per-activity companion constant, because the result code belongs to AddDetailActivity and all callers must agree on it.

The numeric values have to stay compatible with whatever AddDetailActivity currently calls setResult with. So the picker's own setResult should probably switch to the same constant, and that still needs a look. Each condition keeps its current shape: this file's plain && check, the early return in ProPackageCreateActivity, and the null-data guards elsewhere. The literal-1 comments left in IcTqCreateActivity, PriceAdjustCreateActivity and IcPoMasterCreateActivity go stale and should be updated. A test should pin down that the picker's returned result code equals the constant the callers check, so that picking items still reaches addItems.